In TimeCalcStepView, updateData and buildStringValue each store their result in a local variable only to return it on the next line. The extra locals add noise. The methods should return their values directly, with behaviour left exactly as it is.

Right now updateData calls updateOperand(2, populateOperands), puts the boolean in ret and then returns ret. buildStringValue returns null for a null input. Otherwise it builds a CalcValue with the value and String.class, puts it in outValue and returns that. Neither local is used again or checked, so they are only there to be returned. Static analysis tools usually flag this pattern, and it makes short methods look busier than they are. I'll inline both return expressions.

Behaviour doesn't change. The null guard in buildStringValue stays, and so do the operand index 2 and passing populateOperands through as isInit. The DataUtilException declared on updateData still comes from updateOperand in the same way. Callers and subclasses are not affected because the signatures don't change. No new test is needed, though any existing tests of these two methods should still pass.